HostContext exposes several components under more than one field name. The settings store is also reachable as prefs and preferenceStore, the source list as all, the player facade as player and playback, the library as favorites, and the update manager as updates. There is also a find method that only calls findSource. These duplicates make it unclear which name is the real one and invite drift. Each component should have a single name, and every caller, the update tests included, should keep working through that name.

Right now HostContext builds each of these components once and then assigns it to extra fields. Those aliases are settings→prefs/preferenceStore, sources→all, progressTracker→player/playback, library→favorites and updateController→updates. find(String) simply delegates to findSource. The field comments even document the aliasing, for example "the screens read it as progressTracker, player or playback". Nothing breaks because of this, but every alias is a second public spelling. Code reaches the same object by different names, and readers can't tell which one is meant to be used.

I'll keep the most descriptive name for each component and remove the rest: settings, sources, progressTracker, library, updateController and findSource. I'm not adding deprecated forwarders. Those would keep exactly the duplication I'm trying to get rid of. Every reader of a removed name has to move over. The player screen reads favorites.ids and will switch to library.ids. The music list screens read player.state and will switch to progressTracker.state. InstallReceiver and the update service's collector read updates and will switch to updateController. In this test file, the extra server list, items, download and verifySignature all go through container.updates and now need container.updateController. Other callers of prefs, preferenceStore, all, playback or find probably exist elsewhere and still need a search before the fields can go.

No behaviour changes, because each alias was the same instance as its canonical field. The tests should keep pinning down what they already cover. An update check reaches "有新版本了". A 404 from both update servers surfaces "更新服务器返回了错误（404）". A corrupted sha256 ends in UpdateFailed with "校验没通过". A bogus signature is refused. These assertions stay as they are; only the field they reach through changes.